The enum that names event buses is called EventModuleType. The name suggests app modules, yet what it really selects is which bus an object registers on or posts to. The values are SYNTHESIZE, READ, DOWNLOAD, USER, VOICE_MAKE and EXTERNAL. The type should be renamed across the codebase so that it says it selects a bus. Nothing about how or when events are delivered should change.

In this synthesizer, startSynthesize registers the instance on the SYNTHESIZE bus before calling mSynthesizeController.startSynthesize, so events raised by the start call reach it. The pause path and the stop path each unregister it from the same bus through EventBusManager. All three calls pass EventModuleType.SYNTHESIZE. Other classes use the same pattern:
- The speaker dialog registers for SYNTHESIZE and VOICE_MAKE.
- The background-music download manager and presenter use DOWNLOAD and READ.
- UserVoiceManager listens on USER but posts to SYNTHESIZE.
- SynthesizeController registers on EXTERNAL.

That last pair shows the real meaning: the value picks a bus, not a module. The name EventModuleType hides this, so I'm renaming the type to EventBusType.

A compatibility alias, or keeping the old enum beside the new one, would leave two names for one concept. That would invite mixed use, so I'm making a straight rename. Every importer has to change in the same step or the build breaks, which covers more files than the ones I'm editing here. I still need to search the whole project, including any reflective or string-based references, to be sure.

The constant names stay identical. The register call in this synthesizer is still paired with its unregister calls on the same bus, so behaviour should not change. The ordering comments, such as registering before starting, stay true as written.

A test does not need new logic. It should confirm the project compiles and that an event posted on the SYNTHESIZE bus still reaches a registered ParallelSynthesizer. It should also confirm that no event arrives after pause or stop unregisters it.